Several screen tests each carry their own private copy of the same scene-lookup helpers. One finds a text element by reference, another finds a picture or button element. HangarTest, LevelsTest and ShopTest all repeat this code with small differences: some take the scene as an argument and some fix it to one scene. The copies drift apart and clutter the tests. I want every test to use one shared way of reading a scene's texts and elements, with the scene always named at the call site. This keeps the hangar, level and shop tests consistent and easy to extend.

HangarTest currently defines two private static helpers. The first, element(String ref), always walks game()._escenaufos._elementos and returns the first cobjetoescena whose _referencia matches and whose _estexto is false. The second, text(cescena s, String ref), returns _texto for the matching text element. Both throw an AssertionError naming the missing reference. LevelsTest carries near-identical text and element helpers, already taking a cescena. ShopTest has a text(String ref) that is hard-wired to _escenatienda. So the same loop exists in three shapes. The shared base class, GameTest, is the natural home, and those helpers probably need to live there with the two-argument (cescena, String) form. I still need to confirm that GameTest gets them, since other files change alongside this one.

I'm choosing the explicit-scene signature over keeping a one-argument convenience per test. The hangar test already reads _escenamensaje through text(...) as well as _escenaufos, so a fixed-scene element helper would not generalise. Taking the scene everywhere also matches what LevelsTest already does. The cost is wordier calls in HangarTest: every element("...") becomes element(game()._escenaufos, "..."). That is verbose but unambiguous. A local alias per test would bring back the per-class duplication I am trying to remove.

One small difference to check: the hangar version compares e._referencia.equals(ref), while the LevelsTest version uses ref.equals(e._referencia). The latter tolerates elements with a null reference. The shared helper should probably keep the null-tolerant order so that no scene with unnamed pictures starts throwing a NullPointerException. The text/non-text split must be preserved exactly. The hangar scene has both a text "1" (the price, "250") and a picture "1" (the darkened ship), so mixing them would break the _oscuro assertions.

The hangar test's behaviour otherwise stays the same: the same taps, money values, _oscuro and _habilitado checks, and saved-data indices. Passing tests after the move is the main evidence. In the hangar they must still distinguish the "1" text from the "1" picture, and ShopTest's assertions must still read _escenatienda through the shared text helper.